Several shared UI types and one context lookup are getting clearer names across the project, and this crop/balloon settings panel still uses the old ones. It declares its combo boxes as ComboField and its bold and dash toggles as Picture, and it reads its color setting keys through the context's old `get` lookup. Other panels already refer to the toggle type as PressableButton, and they are moving to the new names too. This panel should build against the renamed types and lookup and behave exactly as it does today: same items, same indices, same controller codes and same editor wiring.

The panel builds a fixed set of controls. The padding, font, font-size, outline-width and tail combos are each a ParamSlider over a box layer from `ActionHandler.theme`, held in a local typed as ComboField. The bold and dash toggles are ButtonEnabledState instances held as Picture. The four color editors each cast the result of `((Context4) this.context).get(SettingKey.KEY)` to SettingKey and pass it to EnabledStateControl with byte 0 to 3. The declared types matter only so the code can reach `popupController`, `listener`, `addItemWithActions` and the item-adding calls. The concrete classes and the arguments they get are what decide how the panel behaves.

The problem is naming, not logic. ComboField and Picture are being retired in favour of SelectBox and PressableButton. SendMessageAction already declares `toggleButton` as PressableButton, and its combos and EventSettingsPanel's fields are moving from ComboField to SelectBox. The context lookup is being unified as well. EventSettingsPanel calls `resolve(NodeView.TYPE)` and this panel calls `get(SettingKey.KEY)`, and both become `getCachedFont`. That name reads oddly for a generic typed lookup, and why it was chosen is unclear. It is the name the rest of the code is switching to, so I follow it rather than keep a private alias here.

I keep each local declared as the base type and only swap the name. I could declare the combos as ParamSlider or use `var`, which would need no rename at all. But the explicit supertype records that the panel depends only on the combo and button contract, and it matches how EventSettingsPanel and SendMessageAction declare their fields. A mixed style across panels would make the rename harder to check. For the same reason I leave the SettingKey cast and the per-editor `setLocked(true)` calls as they are. I also keep `enableEditing()` only on the background and background-outline editors.

Some things need a look before this compiles cleanly. ParamSlider must now be a SelectBox and ButtonEnabledState a PressableButton. `popupController` and `addItemWithActions` must live on SelectBox, and `listener` must live on PressableButton. ScheduledTask and DeferredAction7 receive the combo as a constructor argument, so their parameter types must accept a SelectBox. ActionBinding and CropToggleListener receive the toggles, so theirs must accept a PressableButton. The tail combo is the only ParamSlider built without a byte argument, so that constructor overload also has to end up assignable to SelectBox. `getCachedFont` on Context4 must return something that can still be cast to SettingKey, with the same meaning `get` had.

Beyond this file, every other user of ComboField, Picture, TextField2, ThemeRegistry, LangPair and the old lookup names is moving together. That includes EventSettingsPanel, ScreenFactory8 and SendMessageAction, and probably more. I should search for any remaining references so no file is left on a name that no longer exists. I should also check that no comment still names the old types in a way that would mislead.

A test should pin down that nothing observable changed. The font-size combo should still hold 142 items with index 0 as "3.0" and index 141 as "144.0". The width combo should hold six items whose index equals the width. Tail index 0 should still mean 50% and the value should be the index plus 50. The padding, font and font-size combos should keep ScheduledTask codes 0, 1 and 2. The color editors should keep DeferredAction7 codes 24 to 27, and the width and tail combos should keep 28 and 29. All four editors should still get their key from the same SettingKey.KEY lookup and be told apart only by bytes 0 to 3.